The list adapters disagree on what they call their rows and their "nothing to show" state: some use dataList and isEmpty, others data with EMPTY_TYPE and ITEM_TYPE. The coupon list adapter should use the same row list and empty-state names as the rest, so that every list shows its placeholder row and reports clicks the same way.

Today the coupon list adapter reads its rows from dataList and decides between the placeholder and real rows with isEmpty. getItemCount gives 1 when empty and dataList.size otherwise, getItemViewType picks emptyType or itemType on the same flag, and the row click passes dataList[position] to mListener only when adapterPosition is at least 0 and below the list size. The shared base adapter now holds its rows in items, sets showEmpty from setData and addItems when items ends up empty, and keeps itemType and emptyType. The old names no longer match what the base provides, so this adapter has to move to items and showEmpty, as the other list adapters do.

I only rename here and leave the logic as it is. The overrides of getItemCount and getItemViewType now say the same thing as the base versions, so they could be dropped. I keep them so this adapter reads like its siblings. The `items?.size ?: 0` guard is redundant now that items starts as an empty list, but it is harmless. The stale dataList mention in the click comment changes too. A test should check three cases. setData with an empty or null list gives one row of emptyType, bound with "暂无优惠券". A list of n children gives n rows of itemType. A click with adapterPosition -1 never reaches mListener.